In the user-articles screen, every tab shows all of the user's articles, whichever tab is selected. Each tab should list only the articles of its own type, so the tabs separate content the way users expect and don't repeat the same list.

Right now filterNews in UserArticlesFragment builds filteredNews by copying every entry of news when an activity is attached. It hands that list to a new NewsAdapter, so the "filter" filters nothing. The fragment already has an articleTypeId for its tab, and each ArticleDTO carries an ArticleType. The fix is to keep only the entries whose ArticleType equals articleTypeId, inside the same loop. I'm keeping the existing structure: the activity check still leaves the adapter with an empty list when there is no activity, and the adapter is still rebuilt with the same arguments. I also need to update the comment, which describes a plain copy.

I compare with == on the assumption that both are int ids, but I should confirm that ArticleType isn't a boxed type, or the comparison would be by reference. If no article matches, the adapter gets an empty list, which is presumably how the "no items" row appears elsewhere. A test should load a user's articles of mixed types and check that each tab lists only the titles of its own type.